The user notification settings screen does not work as a normal AndroidX fragment. Its view-creation override and its calls for the host activity, the arguments bundle, the view lifecycle owner, LiveData observing, view-model lookup, data-binding inflation and the binding root all use short, unclear names that probably do not line up with the real Fragment, LiveData and data-binding APIs. The screen should build and behave through the standard framework API: inflate its layout, read its arguments, show the right checkboxes and phone-number section, and save settings with a progress dialog, in line with the sibling fragments being cleaned up alongside it.

The fragment currently overrides a method named a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It gets the host through e(), the arguments through k(), a lifecycle owner through G(), and the root view through binding.c(). It inflates with g_2.a, builds the view model with w.b(this).a(...), observes results with .a(owner, callback), and checks the phone number with a.a from a package named o.a.a.a. It is unclear what these names stand for. Against the real androidx Fragment, the override probably matches nothing, so either the class fails to compile or the framework never calls it and the screen stays blank. The sibling fragments have the same problem and are being moved to the real API in the same way.

The cause is naming, not logic. The control flow of bindSettings, saveSettings and saveInAppSetting is sound, so I keep it and map each call to its framework equivalent. The view-creation method becomes onCreateView. e() becomes getActivity(), k() becomes getArguments(), and G() becomes getViewLifecycleOwner(). The observe calls become LiveData.observe, inflation goes through DataBindingUtil.inflate, and the root comes from binding.getRoot(). The emptiness check on getEtNotifySmsPhoneNo becomes TextUtils.isEmpty, which treats both null and an empty string as empty. That is probably what the old helper did. Even if not, it is the right rule for deciding whether smsContainer is shown.

For the view model I must keep the scope this file already uses. It called w.b(this), with the fragment itself, while the siblings used w.a(e()) for the activity. So here it becomes ViewModelProviders.of(this).get(PushNotificationViewModel.class), not of(getActivity()). Sharing a PushNotificationViewModel across the activity would change behaviour. I could use the newer ViewModelProvider constructor or requireActivity() instead, but the other fragments in this cleanup use ViewModelProviders.of and getActivity(). Matching them keeps the codebase consistent and avoids changing null handling in the same step.

There are some edge cases. getViewLifecycleOwner() is only valid while the view exists. saveSettings and saveInAppSetting are reached from click listeners set up in onCreateView, so the view is present when they run, and observing on the view owner means a dismissal callback is not delivered after the view is gone. When notificationData is null, the method still calls getActivity().finish() and returns binding.getRoot(). The binding is inflated before that check, so the root is not null. getActivity() could in theory be null there, as it could before, and I am not changing that here. The progress dialog and the AccessManager receive the activity as their context, as before.

Other pieces have to follow. The imports for g_2, w and o.a.a.a.a are replaced by DataBindingUtil, ViewModelProviders and android.text.TextUtils. The casts to NotificationSettingsBaseBinding and EtNotificationData stay. The argument keys "user_me", "user" and "m_serial" keep their exact spelling. The parts of onCreateView I am not touching still need a look for leftover short-named calls, and so do MissedPushesFragment, NavigationDrawerFragment, MachineListFragment and any other callers.

A fragment-scenario test should pin down the following. Launched with a serialised EtNotificationData, the fragment inflates and returns a non-null root. Launched without a "user" argument, it finishes the host activity. smsContainer is VISIBLE for a non-empty phone number and GONE for null or "". smsCheckBox is visible only when getEtNotifySmsVerifyStatus() is 3. The email and SMS checkboxes are checked only when their fields equal "X". Clicking a checkbox with access allowed shows a progress dialog, and the dialog is dismissed when the view model's LiveData emits.